When the server pushes a new order whose pickup memo is longer than 127 bytes, the app does not show that memo correctly in the order list. Long pickup memos should reach the list intact, and a test should confirm that.

The existing serverPushesChangeTheList test pushes an order with a short start of "신사동". For that order, it only checks that order 201 moves to the top of the list. Each memo's length arrives as a single byte, and AppManager passes it straight to readData as a signed byte. So any length above 127 becomes a negative count and probably throws the rest of the record off. Masking with 0xFF in AppManager fixes all five memo fields. The length byte still caps a memo at 255 bytes.

The test should push a start memo above 127 bytes but below 255. Nine copies of "신사동 가로수길 ", trimmed, give 143 bytes in EUC-KR. After waiting for 201 to reach the top, I read the adapter item at lv.getHeaderViewsCount(), which is the first data row, and compare its m_SMemo with the pushed string. That check pins the exact decoded text, not just that the order was accepted.